The home screen's options menu has no way to reach the TSP (Thrift Savings Plan) price screen, so users cannot open fund prices from there. Add a menu entry that opens that screen, because today it is effectively unreachable from home.

The options-item handler in HomeAppsFragment compares itemId against known ids in an if/else chain. The settings item starts Settings for a result with request code 0 so the screen restarts afterwards, and the search item reads the SearchView query. No branch launches the TSP price activity, which lives in com.rentabex.tsp. I add a branch for R.id.menu_tsp that starts TSPPrice with a plain startActivity and returns true. It does not need a result, because it changes nothing the home screen shows. That also keeps it clear of the request-code-0 restart path used by settings.

The branch needs an import of com.rentabex.tsp.TSPPrice. The menu resource needs an item with id menu_tsp, and TSPPrice probably needs a manifest entry; I still have to check both. TSPPrice's own news item now opens SearchNews with a "keyword" extra, so that screen should also work once it is reachable. A test should pin down that selecting menu_tsp launches TSPPrice and is reported as handled.